In the message dynamics list, a pull-to-refresh that starts while a load-more request is still in flight can make the older page's response be handled as a first page. It then replaces the list and stops the refresh indicator too early. Each response should be handled according to the page it was actually requested for.

Right now `loadDynamics` decides between first-page and next-page handling by checking `lastId == ""` inside the callbacks. That means it reads `lastId` when the response arrives, not when the request was sent. A refresh probably resets `lastId` to empty and starts a new request. If a load-more response comes back after that reset, `onSuccess` calls `adapter.setData` with that older page, wiping the list, and calls `refreshLayout.stopRefresh()` while the real refresh is still running. Meanwhile `loadMoreComplete` is never called for that load-more request. `onFailure` takes the same wrong branch.

The fix is to capture `isFirstPage` once, before the callback object is built, and use it in all three places. I'd rather do this than add a request counter or cancel in-flight calls, because the callback already closes over local state and the change stays small. The `isFinishing` guards and the null/empty-list handling stay as they are.

I still need to check how `lastId` is updated after a successful page, since a stale page could still overwrite it. A test should start a load-more, trigger a refresh, deliver the load-more response, and check that the list is appended to rather than replaced, and that load-more completes instead of stopping the refresh.